Several identifiers in the user-profile and login code are misspelled: "Nikename", "upDate", "intView", "myApplcation", "PotoTitle". This makes the code harder to read and search. They should be renamed to their correct spellings. Stored preference data and layout IDs must keep working, so returning users keep their saved nickname.

In LoginActivity, after a successful login, the user's details are written into a map for SharedPreferenceUtil: phone, an empty password, nickname, sign, device token and token. The nickname entry uses the constant SharedPreferenceUtil.NIKENAME and the getter UserInfoEntity.getNikename(). Both names are misspelled. The same spellings appear in UserFragment, ModifUserInfoActivity and a test. I'm renaming the getter to getNickname and the constant to NICKNAME across these callers. Any call site I miss will fail to compile, so the compiler catches leftovers.

The constant's value has to stay "nikeName". Changing the stored key would orphan nicknames already saved on existing installs. The same goes for the layout ID modification_edit_nikename: only the Java field name changes, not the resource. Other readers of the nickname preference and the UserInfoEntity setter probably need the same rename and still need a look. UserCentreTest should still check that the refreshed nickname matches the server's value through getNickname.